The location engine's foreground service no longer fits the reorganised engine library. Logging now lives in a shared common package, the preferences-backed data store has a new class name, and the pending-intent flag helper in the utilities has been renamed. The service still refers to the old names, so it does not build. In addition, the engine wiring now makes the engine service bridge the foreground-service provider. The service needs a clear way for that bridge to tell it when the first module starts and when the last one stops, so the engine returns to the foreground or winds down.

Today the service imports Logger2 from a logging package that other modules have stopped using; the sibling files I am touching all move to app.location.common.Logger2. When restarting, it reads the config's SimpleDataStore and casts it to SharedPreferencesDataStore to get at the raw SharedPreferences, so it can record whether the process was killed. The engine base now builds the config with setSimpleDataStore(new PreferencesStore(context)), so the old cast target no longer matches what is actually installed. The heartbeat PendingIntent for passive location updates is built through EngineUtils.pendingIntentFlags, which the utilities now expose as withPendingIntentFlags. These three are mechanical renames and carry no behaviour change. I keep the same flags at each call site: FLAG_UPDATE_CURRENT with true when registering, and FLAG_NO_CREATE with false when checking or removing.

The cast deserves a second look. It stays a hard cast, and the comment already states the requirement, so I only update the class name in both. A config that supplies some other store would still fail there. I still need to confirm that PreferencesStore exposes a preferences field the service can reach, as the old class did. The existing null check on preferences stays in place.

The more substantive need comes from the wiring change. EngineServiceBridge is now passed in as the foreground-service data service, and the separate setEngineServiceBridge call is gone. The bridge therefore decides when the engine should be in the foreground, and it needs entry points on the service. I could let it call enterForeground and scheduleShutdown directly, since both already exist. I prefer two small methods named after the bridge events, one for the first module starting and one for the last module stopping, that delegate to those routines. The bridge then states what happened, the service keeps the decision about how to react, and I can change the shutdown sequence later without touching the bridge. I still need to check that the bridge's own code calls these hooks rather than the lower-level methods.

For edge cases, a stop may arrive when passive updates were never registered. removeLocationUpdates already handles that: it returns early when the FLAG_NO_CREATE lookup yields no intent. A start that follows a stop matters more. scheduleShutdown arms the scheduler, and I need to verify that enterForeground cancels or outlasts that pending shutdown. Otherwise the engine could tear itself down right after being brought back. Repeated starts or stops should probably be harmless, but that also needs a look.

Tests should pin down that a stop-then-start sequence leaves the service in the foreground with the heartbeat intent registered. They should also check that a stop with nothing registered does not fail, and that the flags passed to withPendingIntentFlags still match the earlier behaviour. Finally, the restart path should still write the process-killed value through the PreferencesStore's preferences.